Navigation and UI code across the app holds Compose state through a project-local wrapper type, `StateHolder`, and a few oddly named state types. This hides what the values actually are. The fields and constructor parameters should use Compose's standard state types directly, so the code is clearer and interoperates with Compose without going through the wrapper.

Right now `BackStackCleanupAction` keeps its `entryFlow` as an `app.ui.navigation.StateHolder` and takes one in its constructor. Sibling classes depend on the same navigation-package types: `AuthStateEffect` takes a `StateHolder`, while `ButtonEventCollector` and `OffsetScrollConnection` take types with unclear names, `i1_2` and `p3_2`. They read these through `getValue()`, and some write through `setValue()`. That is exactly Compose's `State` and `MutableState` interface. So I will switch read-only uses to `androidx.compose.runtime.State` and written ones to `MutableState`. That keeps the real capability visible and avoids extending the wrapper.

In this class the change is only to the import, the field type and the constructor parameter type. Its own logic should stay as it is. Every caller that builds a `BackStackCleanupAction` must now pass a real Compose `State`, so I still need to check those call sites. A test should confirm that the cleanup still sees the current `entryFlow` value when given a Compose state.